Once a format entry has been fetched without loading, fetching it again with loading requested hands back the same unloaded Format. Callers that list formats lazily and then ask for one by ID get an empty format. A request with loading must always return a loaded Format.

Right now getFormat caches each Format by absolute path in mFormats, so entries pointing at the same file share one object. Only the first call decides whether that object gets loaded. On a cache hit the object is returned as it is, and the AutoLoad argument is ignored. If getFormats(false) runs first, for example to list entries cheaply, every later lookup with AutoLoad true gets an unloaded Format. I don't want to drop the cache or key it by load state, because that would break the sharing of one object per file. The smaller fix is this: on a cache hit, when AutoLoad is true and format.isLoaded() is false, call format.load() on the cached object. A call with AutoLoad false still never triggers a load, and an already-loaded object isn't loaded again. The method's doc comment also needs updating to describe this.

A test should build a fresh Index, load it, and call getFormats(false). Then it should check that getFormatByIdNumber(1) returns a Format whose isLoaded is true. That relies on the by-ID lookup probably going through getFormat with AutoLoad true, which is worth confirming.